The font-loading task class is hard to read. Its fields carry names that have nothing to do with what they hold: the dispatch selector, the font name, the request and the weight are called things like callbackBlock and writeTimeoutLength. The constructor takes bare str, i and i1 arguments, and the failure path returns a bare -3. Anyone touching this code has to reverse-engineer it. I'd like the names and the failure code to say what they mean, with behaviour left exactly as it is.

Right now FontLoadCallable keeps five public final fields. call() switches on the int passed as the constructor's last argument. In case 0 it returns FontLoader.loadFont directly, so any exception escapes. In every other case it catches any Throwable and returns new FontResult(-3). The field names are unclear. "callbackBlock" is the String font, "completionHandler" is the ColorPair request, "writeTimeoutLength" is the int weight and "generatorType" is the kind selector. The constructor parameters str, i and i1 make argument order easy to get wrong.

I'm renaming the fields to kind, font, weight and request, and naming the constructor parameters to match. The parameter order stays (font, context, request, weight, kind), so existing callers still compile and behave the same. I'm swapping the literal -3 for FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR rather than adding a private constant, because the framework constant already names this failure. That constant should be -3, so the value handed to FontResult stays the same, but I still need to confirm it. I'll keep the existing comment that mentions -3, since it still documents the value.

The fields are public, so any code that reads them by the old names has to be updated. I still need to search the project for that. A test should check three things. Kind 0 propagates a loader exception. A non-zero kind returns a FontResult carrying code -3 when loadFont throws. Both paths pass font, context, request and weight through unchanged.